Several test classes repeat the same three steps to reach a board of the first town with the tutorial already done. Tests should reach that starting point with a single call, so the steps stay in one place. The full-board revival test should also stop relying on whatever tasks the board happens to open with.

Right now every test that needs a playable first-town board builds one the same way. It calls Host.atTownMap(), sets MergeBoard.achievements[0] to 2 so the tutorial counts as finished, and then calls host.enterTown(0). That sequence is copied into PurchaseTest, the board() helper in RulesTest, emptyBoard in PlayTest, and GameMenuTest's private inGame(). If the way to skip the tutorial changes, all of those copies drift. I'll give Host a static factory, inFirstTown(), that runs those three steps and returns the host. Each test class then calls it directly, and GameMenuTest's private inGame() helper goes away. I'm putting it on Host rather than GameTestBase because Host already owns atTownMap and enterTown.

In the revival test in PurchaseTest, the test arranges the cells, the held item, the score and the moves, but it leaves MergeBoard.taskIds as the board set them. The payment state it checks afterwards (GameView.state 99, PayMenu.selectedIndex 2) could depend on the active tasks. So I'll pin taskIds to {0, 1, 2}, which keeps that assertion from depending on setup it doesn't control. The assertions themselves stay the same.